Several picker dialogs (institute, city, country, study level, program interests and others) each have their own list adapter, and they are nearly identical copies. Each one inflates a row, shows one piece of text and reports a tap to a listener. Any fix or tweak to row behaviour has to be repeated in every copy, and the copies can drift apart. I want these pickers to share one implementation of the row display and tap handling. Each picker should still show the same text and report the same item to its listener as it does now.

Today ProfileInstituteListAdapter is a full RecyclerView.Adapter with its own ViewHolder. It inflates profile_institute_list_item, finds tv_name, and sets it to the institute's getName(). It attaches a click listener that calls mListener.onListFragmentInteraction with the bound item, but only when mListener is non-null. getItemCount returns the list size. The city, country, study level and program adapters repeat the same code. The only real differences are the model type, the layout id, the listener interface and which getter supplies the text (StudyLevel uses getTitle).

I'm putting the shared mechanics into a generic NameListAdapter<T>. It owns the list, the view holder, binding and item count. Subclasses implement getName(T) and onItemClick(T). Each adapter shrinks to a super(items) call plus those two hooks. The null check on mListener stays inside onItemClick, so a picker built without a listener still ignores taps. I prefer this to the ViewHolder pattern already in the code: one abstract base keeps every call site unchanged. The constructors keep their Context parameter even though it was already unused, so callers don't need edits.

The catch is the layout. Each adapter currently inflates its own item layout, and the base will inflate a single one. I still need to confirm the per-picker layouts are equivalent and all expose tv_name before dropping them, or let the base accept a layout id. Tests should pin down four things: the bound text per type (including getTitle for study levels), the tap passing the exact item, a null listener not crashing, and getItemCount matching the list.